The preference helpers and some nearby code carry an unexplained "2" suffix. PrefsUtil.getString2 and PrefsUtil.getBoolean2 sit beside a plain putString, the device-id helper is NetworkUtil.getDeviceId2, and WebViewActivity tracks page failure in a field called hasError2. Nothing in the code says what the suffix means, which makes the helpers look like second variants of something else. Anyone reading or writing preference access has to wonder which call is the right one. I want plain, consistent names across the app and its tests. Stored keys, defaults and behaviour should stay exactly as they are.

PrefsUtil has getString2 and getBoolean2. Each opens the "config" SharedPreferences in MODE_PRIVATE and returns the stored value, falling back to the caller's default. The write side, putString, has no suffix. The readers are called from many places: TokenManager for access_token and biz_app_token, ScreenReceiver and AuthActivity for the token, phone and org code, BaseHtml5Activity.autoLogin and the gotoRegister bridges for encryptToken and registerFlag, and the Robolectric tests. NetworkUtil.getDeviceId2 and the hasError2 field in WebViewActivity have the same suffix. I can't find any meaning behind it, and it makes callers hesitate.

I'm going to rename these in place to getString, getBoolean, getDeviceId and hasError rather than add unsuffixed wrappers. Wrappers would leave two names for the same read, and that ambiguity is what I'm trying to remove. Before renaming, I need to check that PrefsUtil has no existing getString or getBoolean with the same (Context, String, T) signature, and that NetworkUtil has no getDeviceId(Context). Either would collide. The same goes for a field called hasError already living in WebViewActivity or anything it inherits.

Java offers no aliasing, so every call site has to move at the same time or the build breaks. That covers the activities, the receiver, TokenManager and the test sources, including this registration test and WelcomeTest. The tests already assert against exact keys and defaults: an empty string for a cleared biz_app_token and iphone, false for first_open after the guide, and a non-empty access_token after identity submission. Those arguments must stay character-for-character the same, so only the method name changes. The "config" file name and key strings are not touched. That means data already on a device reads the same after an upgrade. Any reflection-based or JavaScript-facing use of these names still needs a search, though the bridge methods such as gotoRegister keep their names.

No new test is needed. The existing registration tests, which assert on stored preferences, should pass unchanged once they call the renamed readers, and that pins down the behaviour. Compilation itself confirms that no caller of an old name remains.